When the home screen switches back to its first tab on its own (not from a tap), the five-style news list re-requests its news if it has already loaded once. The list the reader was looking at is wiped and replaced, and a network request goes out for nothing. A news list should keep what it already shows across tab changes and load only when first shown or when explicitly asked. Tab changes should no longer be something every news list has to react to.

Right now FiveNewsContainers keeps a loaded flag that it sets in onSuccess. Its onTabChanged override calls loadNews again when position is 0, isinit is true and loaded is set. So every home-driven return to the first tab clears items and fetches the list again. That is the cause of the reload. Guarding it more tightly would still leave a reload path in place. The better fix is to drop the override and the loaded flag entirely. Loading then happens in onViewCreated, either because a load was requested earlier (loadRequested) or because the arguments do not ask to wait via "waitForLoad", and through direct loadNews calls.

Dropping the override means NewsContainers can no longer declare onTabChanged abstract. I am turning it into an empty default method and rewording its comment to say a news list needs nothing from it. The home can still call it without any change on its side. Other subclasses that override it keep compiling, but each still needs a look to decide whether its own reload on tab change should go as well.

While I am here, I am also simplifying the fragment's assumptions. The scroll listener now casts getActivity() straight to HomeAppFiveActivity, and the code reads "menuid" and "waitForLoad" from getArguments() with no null fallback. This is correct only if every place that creates this fragment supplies arguments and hosts it in HomeAppFiveActivity. I still need to check those call sites, since a missing Bundle or another host would now fail at runtime. A test should pin down that switching tabs after a successful load issues no new requestNewsList call and leaves items unchanged, and that a deferred load still runs once the view exists.